Manga and anime pages never list any main characters. The main-characters section comes out empty even when a title clearly has leads, while the full character list still shows everyone. Main characters should appear again.

In this mapper, charactersMain keeps only the character roles whose rolesRu list contains "Main". The Russian roles arrive translated, for example "Главная", so the literal "Main" never matches and the list is always empty. The English roles carry "Main", so I'll filter on rolesEn instead. Comparing against the Russian word would tie the check to a translation string, which is why I prefer the English one. The same filter sits in the other manga and anime mappers, including the dark variants, so each needs the same switch and its comment updated. While here, the userRate comment looks wrong: it probably should say the episode total is empty, not the user id.

The test fixture should give each role both rolesEn and rolesRu. One role is Main/Главная and another is Supporting/Второстепенная. A test should then pin that charactersMain holds only the first character and charactersAll holds both.